Attachment lookups across the calendar code go through several different contract classes. Some are under com.android.provider and some under assorted com.velberia packages, each with its own names for the attachments view URI and projection. The goal is one shared provider contract in com.velberia.calendar.provider, so that every query reads the same view definition and the packages can be kept in step.

Today AttachmentView's lookup by _id queries CalendarContract.AttachmentViewColumns.CONTENT_URI with its CONTENT_PROJECTION from com.android.provider. The sync handlers and AttachmentInfo are moving to CalendarContract2 in com.velberia.calendar.provider, which exposes the attachments view as AttachmentsView.viewUri and viewProjection. So here I swap the import and point the query at those two members. The _id=? selection, the argument and the close-always cursor handling stay as they are.

The real risk is column order. AttachmentView reads the cursor by position, just as AttachmentInfo does, and AttachmentInfo is being remapped in the same sweep to fileUrl, filePath, title, mimeType and so on. I still need to check that AttachmentView's index reads agree with viewProjection's order, especially the joined eventSyncId, calendarId and calendarSyncId at the end. A test should insert a row and confirm that a lookup by id fills every field correctly, and that an unknown id returns null.